The dialog click handling for picking a showcase image from the gallery and for uploading a profile or cover picture does not work. It refers to a request-code property and to Retrofit calls by names that are not the real ones. Both flows should open the gallery and upload the picture as intended.

In DialogClickAction, the gallery branch builds an intent with GalleryActivity.createIntentWithSource and starts it for a result with b.galleryRequestCode. The upload branch gets a service from a factory and calls .b(AccountSettingsApis::class.java), then runs call.y(...) with ProfileImageUploadCallback2. The names b and y are unclear and probably not real members of the Retrofit builder or Call. The fix is to use the standard create and enqueue, which gives an asynchronous upload with the same callback. For the request code, I need to check which property the host activity really exposes. Here that is b.REQUEST_GALLERY.

ClickDispatcher2 is also moving to galleryRequestCode, so request-code names vary between activities. I should make sure onActivityResult in each host checks the same constant that gets passed in. A test should confirm that choosing the gallery option starts the activity with REQUEST_GALLERY. It should also confirm that uploading sends the Bearer token taken from ACCESS_TOKEN along with options.coverPhotoType, and that the request is enqueued with the callback.